The consultant details bottom sheet has three problems. First, after the sheet is dismissed it keeps reacting to reservation results, because it stays subscribed for as long as the activity is alive. A late result can then hide a loading layout, disable the button or call dismiss on a sheet that is already closed. Second, reservation slots grouped by date can appear out of order. Third, building the consultant link can break when the consultant is missing. The sheet should react only while it is shown, list dates in their original order, and still build a link without a consultant.

Right now observeData subscribes to viewModel.reserveConsultant with a lambda and uses the activity as lifecycle owner. That subscription lives as long as the activity, not the dialog. Once the sheet is dismissed, a later emission still hides loadingLayout and, on true, sets reserveAction, calls disableReserveBT and calls dismiss again. The override of dismiss calls refresh.invoke(reserveAction) every time, so that second dismiss probably also triggers an extra refresh. Because the lambda is anonymous, there is no handle to remove it with. My fix is to keep the observer in a field, reserveObserver, with the same body: always hide the loading layout, and on true set reserveAction, disable the button and dismiss. I remove it in dismiss and register it in show, so a dialog that is shown again starts listening again. An alternative is to give the dialog its own lifecycle owner, but that is more machinery than a single removeObserver.

observeData keeps its call as well. Registering the same observer twice with the same owner is allowed by LiveData, so the call in show does not conflict with it. One thing I still need to check: LiveData hands its latest value to a new observer. If the last value is true when the sheet is shown again, the sheet could close right away. How the view model resets that value needs a look.

The slot grouping collects dates into a HashMap, and its iteration order is arbitrary, so date groups can come out in a different order than calendarAppointments.dates. A LinkedHashMap keeps insertion order, which here is list order, and changes nothing else about the grouping. Sorting the keys is not needed, because the source list already has the order we want to show.

For the link, the code checks calendarAppointments.consultant?.link with a safe call but then reads calendarAppointments.consultant.id without one. If consultant is null, that read is unsafe. I use a safe call and fall back to consultantDM.id, which is probably the consultant the sheet was opened for, so CONSULTANT_LINK still gets an id. Tests should check four things. A reservation result emitted after dismissal does not touch the dialog and does not call refresh a second time. A dialog shown again still reacts to a successful result. Slot groups follow the order of dates. The link uses consultantDM.id when the consultant is null.